The stage classes are full of redundant numeric casts, such as (float)0, (float)450, and casts on expressions that already become float when multiplied by a float scale factor. They clutter the drawing and screen-scaling code and make it harder to read. I want them cleaned out across the game stages, with rendering, scaling and touch behaviour left exactly as they are.

In SwingCarsStage, the box-drawing code casts (x+w/2) and (y+h/2) to float before multiplying by screenScaleWidth and screenScaleHeight, and passes (float)0 as the z argument to glTranslatef and glScalef. The resize code computes the scale as (float)screenWidth/(float)450. Every one of these casts except the one on screenWidth is redundant. Multiplying by a float scale factor already promotes the operand to float. An int literal 0 widens to float when passed to a float parameter. Once the numerator is a float, dividing by 450 or 800 is already float division. I keep the (float) on screenWidth because that cast is what avoids integer division, and I drop only the one on the literal. One subtlety: if w is an int, w/2 still truncates with or without the outer cast, so that behaviour is unchanged.

I do the same cleanup in the other stages: MatchingStage, JigsawPuzzleStage, FlyingStage, StackStage and CarDodgeStage. That covers the scale factors, the soundPool.play volumes, the random velocity terms and the (double) casts inside Math.cos and Math.sin. A check that rendered frame geometry and touch mapping are unchanged at a few surface sizes is enough, since the arithmetic should be identical.